The profile data screen builds its photo source dialog and info dialog callbacks from helper classes with opaque names, N5.j_2 and r_2. Anyone reading this code can't tell what these objects do. The call sites should refer to the classes by their descriptive names, so the dialog wiring reads clearly. Behaviour must stay exactly the same.

In ProfileDataKt, the photo source dialog's close callback is cached in a composer slot. It is created once, when the slot still holds the empty marker, as N5.j_2 wrapping photoSourceDialog with the tag 18. The info dialog's close callback is built the same way with infoDialog and tag 19. The two content lambdas passed to B3_2.a are built from r_2 with pickers, photoSourceDialog and an index of 0 or 1. These classes appear to have descriptive counterparts elsewhere in the project: app.usage.BooleanStateAction for the tagged state action, and ProfileActionButtons for the pickers content. I will point the call sites at those names. Each one keeps the same constructor arguments and the same integer tags.

This is purely a naming change, so the caching logic stays untouched. That covers the empty check, composer.e0, and the cast to q4.a_2. The f0.e.d keys and the flag arguments to B3_2.a also stay as they are. I still need to confirm that BooleanStateAction implements q4.a_2, since the cast depends on it. I also need to confirm that both classes accept (state, int) constructors with the same tag dispatch. Finally, ProfileActionButtons must be reachable without an import from this package. A test should check that both dialogs still close on dismiss and that both picker buttons launch their respective pickers.